The splash ad screen hard-codes the slot id "A993" in its call to show, while the same value is also kept in the adSlotId field and the adScenes list. Changing the slot means editing two places, and a mismatch makes the ad load for a slot that adScenes does not list. The call should always use the configured slot id.

Right now SplashAdActivity declares a static adSlotId of "A993" and builds adScenes from it. In the method that handles the "scene" extra, though, it calls splashAd.show with the literal "A993" and not the field. The comment on adScenes even warns that the literal must match, so the code depends on someone remembering to keep the two in step. I'll pass adSlotId straight to show and reword the comment so it stops talking about a literal that has to match. Making the field final or a proper constant could come later. The smallest fix is to reference the existing field.

Behaviour stays identical as long as adSlotId stays "A993". Since the field is not final, anything that reassigns it will now change what show receives, and I think that is what we want. Other call sites that might repeat the literal still need checking. A test should confirm that show receives the same id that adScenes holds.